The abstract Drawable base class names its members in ways that mislead. getPosX and getPosY actually return width and height. getCount returns a kind code. handleInput fills a part's rectangle. Parameters are just i, j, k. Rename them so callers can tell what each one does.

Drawable declares drawAt, getPosX, getPosY, getCount and a default handleInput that returns 0. The subclasses show what these really do. SpriteFrame and Sprite return width and height from getPosX and getPosY. getCount returns 0 for Sprite, 1 for SpriteFrame and 2 for the animated subclass. handleInput fills a five-slot array with a part's x, y, width and height, plus a fifth value, and returns whether that part exists. The names and the i/j/k parameters hide all of this, and callers like SpriteLayer switch on getCount as if it were a type tag. I'll rename these to getWidth, getHeight, getKind and getPartBounds, give drawAt meaningful parameter names, and document the kind values and the out array. Doing this in the base class beats adding comments at each call site.

This is a pure rename, so behaviour must stay the same. The default getPartBounds still returns 0. Every override and caller has to follow: SpriteFrame, Sprite, the animated subclass (including its two-argument hitTest), SpriteLayer and TextBox. The sheet-level testFrame probably should be renamed to match. A test should check that the kind values 0, 1 and 2 and the returned bounds are unchanged.